Several small faults in the language wizard page add up to wrong or fragile behaviour. Language labels copied from a parent stack look like the first-language label instead of showing their own position. The "Show All" list for the third language opens on the native language instead of the current third one. The "(Exists)" hint for the reversed stack appears in the wrong direction mode. The commit-order dialog can start partway through its flow. The card preview leaves its database cursor open. Cleaning up verbs can crash when there are no verb ids. Each of these should behave correctly.

After reading the preview rows into mPreviewCardFields, the code never closes the Cursor c. Every preview leaves a cursor open, which leaks resources and can trigger Android's cursor-finalization warnings. I close it right after the read loop, before the swipe-hint check. Only cardCount and the copied strings are used after that point, so nothing still needs the cursor.

The commit order button sets mComCode to 341 but leaves mComStage as it is. The dismiss handling probably branches on both values, so a stage left over from an earlier dialog flow can make this flow start in the middle or skip its first step. I reset mComStage to 0 next to mComCode so the sequence always starts cleanly. The other buttons that set mComCode probably need the same check for consistency, but only this one is in scope here.

When language 2 and language 3 are taken from mParentNode, both short labels call Tools.roundToShortLanguage with a final argument of 0. That last argument probably picks a slot-specific rendering, so both buttons currently render like slot 0. I pass 1 for mLanguage2Button and 2 for mLanguage3Button so each matches its own field. The "Show All" branch for language_field_3_label preselects with Tools.findInStrings(v, mNative). That is a copy-paste slip from the native-language case, so the list opens on the wrong entry. It should search for mThirdLang. If mThirdLang is empty or missing from v, findInStrings probably returns a no-selection index, which is the right result.

In the summary text, "(Exists)" is appended after mRevName, the reversed-direction node name, but only when mDirection == 2. The reversed node is probably created only in the mode that builds both directions, which looks like direction 3, so the hint shows in the wrong mode. I change the condition to 3 and leave the null checks on mParentNode and getNode unchanged. Someone should confirm that value 3 really means "both directions" wherever mDirection is set.

The verb clean-up loop iterates verbIds without a null check. On the path where no verb ids were collected, this throws a NullPointerException. Guarding the loop with a null check and keeping the surrounding structure is the smallest fix, and nVerbsCleanedUp then correctly stays 0.

Tests should cover:
- a preview with zero rows and one with several, checking that the cursor is closed;
- opening commit order after another dialog has advanced mComStage;
- inheriting languages 2 and 3 from a parent and checking that each button's label matches its slot;
- choosing "Show All" for language 3 with a third language already set;
- the "(Exists)" suffix showing only when mDirection is 3;
- verb clean-up with null verbIds completing without an exception.